Checkout currently lets a cart through even when the server says it is over its delivery type's weight limit. Before going on, the shopper should be asked to change the shipping type or go back to the cart, and should be told which free gifts are in the cart.

Today ShoppingCartData ends at cyteRoClaimAll. Gson therefore drops any overweight flag or free-gift promotion data in the cart response, and the checkout step has nothing to check before its Resume step opens the order confirmation. The new pre-checkout check needs an Overweight boolean and the titles of the gifts that each promotion in FreeGiftPromotionList adds. I am mapping only that much: a promotion holding a FreeGiftList, and each gift holding a Title. I am not modelling the whole promotion.

Overweight stays nullable. The check treats anything other than true as "go on", so a missing field or an older response behaves as it does now. The gift list and the title default to empty. A test should deserialize a cart that has Overweight set to true and two promotions, and check that the flattened titles come out in order. It should also check that a response without these fields gives null and Resume. The weight limit probably comes from the shipping type group's new DeliveryTypeList.